Interactors declare their base class inconsistently: some pass only a params type, some put params before the result, some pass nothing. Callers can't tell what an interactor emits. Show loading should state both what it returns and what it takes, in the same order as every other interactor.

LoadShows currently extends BaseInteractor with only LoadShowsParams. The result type is not part of its declaration, so collectors get loosely typed emissions. BaseInteractor is being given two type arguments across the codebase: the emitted result type first and the params type second. UnRestrictCheck and BelreNixResolver are being flipped into that order, and others, such as AccountSyncUseCase and GetAdsConfigs, move their collectors to Resource of the result. So LoadShows has to follow suit or it won't compile against the new base.

I could declare the result as Any, the way ListByType, RatingLoader and SubtitleLoader do. But LoadShows loads a page of shows for a category, so List<ShowEntity> is probably the honest type and lets callers drop casts. The param order matters: result first, then LoadShowsParams. Its run or produceResults override probably needs its collector retyped to Resource<List<ShowEntity>>, and callers that cast the emitted value need a look. A test should collect LoadShows for a category and page and check that the emitted data is a list of ShowEntity.